Add a location sticker to the story sticker tray. Tapping it should open the place search. The place the user picks there should land on the capture as a location pill. Today the place search only reports a pick to a target fragment, so a screen that opens it for a result gets nothing back.

Right now onPlaceSelected in SearchCallbacks passes the place to the host's target fragment when that fragment is a LocationListener. In either case it then calls ContextHelper.pressBack. When the camera opens the place search through a modal activity with a request code, there is no target fragment. The pick is dropped and the sheet just closes. I'll keep the listener path as it is. When there is no listener and the host still has an activity, I'll set RESULT_OK on that activity with an Intent carrying place.venue under a public RESULT_VENUE key, and then go back as before. Passing the Venue rather than the whole LocationItem fits what the camera needs. A null activity skips the result without failing.

Elsewhere, ComposeController adds LOCATION to the tray and launches the search with PLACE_SEARCH_REQUEST. CameraController.onPlaceSearchResult reads the venue and adds the location sticker. The activity result probably still needs routing to that method. A test should tap the pill, start the modal, pick the first row and feed the result back. It should then assert that the placed LocationSticker carries the expected venue id.